Several parameter names in the checkout and notification code do not say what the values hold. The date-of-birth picker handlers take an "inputFormat" that is really the field's current value. Rename these so each name matches its meaning and readers are not misled.

In the billing/shipping handler, onClickPickBillingDobBtn and onClickPickShippingDobBtn take a String named inputFormat and pass it straight to DatePickerFragment.newInstance. That factory stores it in mCurrentValue. So the string is the field's existing value, not a format pattern. The name invites a caller to pass something like a date pattern, so I rename it to currentValue in both handlers and in newInstance. The trailing 1 and 2 arguments stay as they are, and their comments already explain them. The same cleanup applies elsewhere. In processResponseAndRedirect, num becomes serverStatus. In sendNotification, message/description/icon/actionId become title/message/bannerUrl/notificationId, and its javadoc is updated to match.

Behaviour must not change. This is a pure rename of Java parameters, and positional arguments keep their order, so callers compile unchanged. The data-binding layouts that call these handlers probably still need a check for named references. A test only needs to confirm that the picker still opens with the current value preselected.